The anchor-update code in AnchorInfo is hard to read because the same orientation helper appears under several numbered local names (orientationHelper2 through orientationHelper5). Each of these is only this.mOrientationHelper read again. A reader has to check each one to be sure it is not some other helper. The anchor logic for start and end layout, on both the growing and shrinking paths, is subtle enough without that noise. I want the method to refer to the helper in one consistent way, so the arithmetic is easy to follow. Behaviour must stay exactly the same.

Today the method picks between two paths on whether spaceChange is at least zero. On each path it stores this.mOrientationHelper into a fresh numbered local before it branches on mLayoutFromEnd. The end-layout branch then reads the field again into yet another local just to compute totalSpaceChange, or in the shrink case just to call getStartAfterPadding. The coordinate maths is simple, but four aliases for one object make it look as if several helpers are involved.

The method probably already has a local named orientationHelper that holds this.mOrientationHelper, set above the spaceChange test. Nothing in the method assigns mOrientationHelper, so reusing that local everywhere the numbered copies appear gives the same values. That holds for the getDecoratedEnd and getDecoratedStart calls, for the mLastTotalSpace check, for getTotalSpace, and for getEndAfterPadding and getStartAfterPadding. I still need to confirm the declaration and its initialiser before I rely on it. If it were anything other than the field, this would change behaviour.

I could go the other way and write this.mOrientationHelper at every site. That would match the many direct field reads that stay in the shrink branches, such as getDecoratedMeasurement and the second getEndAfterPadding. But the method already holds the local, so collapsing the aliases onto it is the smaller edit. I leave those direct field reads alone for now. Changing them adds nothing to correctness and would widen the edit. The comments stay as they are; the 800/−200/900 example still matches the arithmetic.

The edge cases to preserve are these. When mLastTotalSpace is Integer.MIN_VALUE, totalSpaceChange must stay 0. In the shrink end-layout branch, the previousEndMargin > 0 guard and the Math.min clamp on startMargin must still use the same start-after-padding value. A test should fix the resulting mPosition and mCoordinate for all four combinations: spaceChange of zero or more versus below zero, and layout from end versus from start. It should include a previousEndMargin above zero where the child would start before the padded start, and a case with mLastTotalSpace unset. The expected values should come from the current code, so that any drift shows up.